Every analytics helper in the app is named `logArticleShared`, even though none of them has anything to do with sharing articles. They log a poker type choice, a timer screen, a card bind or a card flip. The misleading name should be replaced everywhere with one that describes what the helpers actually do, so readers aren't confused.

In ChooseActivity, `gotoActivity` calls a private `logArticleShared(pokertype)` before it builds the intent. That helper sends a "Choose Activity - Goto Activity" custom event through `Answers`, with the type's `toString()` as the "Poker Type" attribute. The name looks copied from some other context. TimerActivity, PokerViewHolder and FlipAnimationPokerCardActivity each carry their own helper with the same misleading name. I'm renaming all of them to `logEvent`, which is generic but accurate. I'm not merging them into one shared helper, because each one sends a different event name and their attributes differ, the timer's having none. A plain rename keeps every event string and attribute key unchanged, so the analytics dashboards stay continuous.

The helpers are private, except TimerActivity's, which is a public `fun`, so I should check for outside callers of that one. The call sites in each file have to change along with the definitions. This is a pure rename, so nothing new needs testing beyond the build compiling.